The image slider adapter, along with several other adapters and utilities, carries redundant casts, needless non-null assertions and throwaway temporaries that the compiler and lint flag. Clean these up so the build is quieter and the code reads plainly, without changing behaviour.

In ImageSliderAdapter's item inflation, both views are fetched with findViewById<ImageView>(...) and then cast again with "as ImageView". The generic call already returns ImageView, so the cast adds nothing and the compiler warns that no cast is needed. I'll drop the casts and keep the type argument. I'll leave the explicit generic call alone rather than switching to a typed local. The layoutInflater!! and the null parent on inflate stay untouched. The comment explains the null parent, and changing either is outside a warning cleanup.

The same warning sweep touches related spots. The Java places adapter has (TextView) casts to remove. Utility has a c!! to drop. RowAdapter gets a direct return from the when expression. The preview adapter loses its Serializable cast and import. The slider behaviour has to stay the same. The image is still loaded through Utility.setViewImageGlide, and the play icon is still handled by the "video" type check. A quick check that slides still render both views should be enough.